The permanent-switch screen's middlewares, view model and reducer are typed against an older MVI base API that takes an extra intent type parameter and casts state and intent at runtime. They need to move to the current two-parameter shape so the feature compiles against the shared MVI support code again and its types are checked at compile time.

Today the permanent-switch TrackingEventsMiddleware extends BaseMviMiddleware with three type arguments: its Analytics intent, DemandSteeringPermanentSwitchState, and DemandSteeringPermanentSwitchIntents. Its siblings already lean toward a two-argument form, a filtered intent type followed by the state type. ChangeDeliveryDateMiddleware moves to OnConfirmClicked plus state, and the success screen's TrackingEventsMiddleware drops its third argument and overrides getFilterType() instead of a filterType property. So I reduce this middleware to Analytics plus DemandSteeringPermanentSwitchState and keep getErrorHandler returning DemandSteeringPermanentSwitchIntents.Error.

Other code has to follow. The view model drops its explicit generic arguments and returns List<MviMiddleware> from createMiddlewares(), keeping the changeDeliveryDateMiddleware, trackingEventsMiddleware order. The reducer implements the generic Reducer<State, Intents> directly and loses the casting overload. I still need to check whether this middleware must also override getFilterType() the way the success one does. A test should confirm that only Analytics intents reach this middleware and that errors map to Error.